The Excel invoice import misbehaves in several ways. A workbook with two or more check sheets checks and saves the first sheet's rows again when it processes each later sheet. A non-numeric amount cell aborts the whole import instead of failing that one row. An invoice that is checked but fails to save is still shown as recognized. A sheet with an empty first row crashes header detection. In numbered mode, a sheet whose suffix equals the sheet count is ignored. Each row should be processed once and reported with its true outcome, without stopping the rest of the file.

In the check-sheet path, every parsed row goes into `checkParamList`. That list is shared across sheets and never cleared, and the loop that checks and saves then runs from index 0 to the current size. With two check sheets, the second pass covers the first sheet's rows again, so they are re-checked, re-saved and reported twice. I don't want to clear the list, because it may be used after the sheet loop. Instead I'll record the list size before a sheet's rows are appended and start the check loop from that point. Each sheet then handles only its own rows, and the list keeps everything.

The row loop itself stops at `rowIndex < sheetRows`, while the 200-row guard uses the same `sheetRows`. If `sheetRows` is a physical row count, which seems likely, a sheet with blank rows in the middle would lose its trailing rows. Iterating up to and including `sheet.getLastRowNum()` covers every row index. The existing `row != null` check already skips the gaps. I'll leave the 200-row limit as it is.

For the amount, `new BigDecimal(invoiceAmount)` throws `NumberFormatException` on text such as "abc", and nothing catches it, so one bad cell ends the import. I'll catch the exception just around that conversion. The row gets a `reason` taken from the exception message and goes into `failResultData`. The progress `index` still has to advance, and I'll push a one-element fail array through `sendRecognitionResult` with an empty success array, so the listener's count against `allSumSize` stays consistent. Then the loop continues with the next row. Skipping the row without reporting it would leave the progress count short.

On reporting, the branch that fills `setRecognitionInvoice` checks only that `checkResult` returned "0000". When the save fails, `showInvoice` is still the empty object, and it is sent as a recognized invoice next to the import failure. I'll add the condition that `importFailedResultData` is empty, so a row that fails to save is reported only through its failure. The comment there should be updated to say this.

There are two smaller fixes. When reading the sheet header, `sheet.getRow(0)` can return null for a sheet whose first row is blank, and `tableRow.getCell(0)` then throws. Treating a null row as an empty string is enough, because the existing `split("#")` check then simply doesn't match. In numbered mode, the outer loop runs `i` from 1 while `i < numberOfSheet`, so a sheet named with the suffix equal to the sheet count is never matched. Making the bound inclusive fixes this, and the comment describing the matched range needs the same change.

The test should build a workbook with two check sheets. Each sheet has a header row and one data row with a different invoice number, and in the test environment the check fails. It should assert that `failData` has exactly two entries and that the second one belongs to the second sheet's invoice. Under the old behaviour there would be three entries, with the first sheet's row repeated. It would also be worth adding cases for a non-numeric amount, which should give one failed row and the import continuing, and for a sheet with an empty first row.